The orientation and type readers for InputStream, ByteBuffer and ParcelFileDescriptor sources implement interfaces named g_2.a_2 and g_2.b_2 through methods called a(). They depend on helpers with unclear names such as vc.BufferRewinder and ic.CommentOrderComparator. This makes the image header code hard to follow. The readers should use descriptive interface, method and helper names, and their behavior should not change.

Today e_2 implements g_2.a_2. Its single method a(ImageHeaderParser) reads the orientation from the wrapped InputStream and resets the stream in a finally block. Its siblings do the same for ByteBuffers and parcel file descriptors, and the a_2/b_2/c_2 classes do it for image type. The names say nothing about their purpose. I am renaming the interface to ImageHeaderParserUtils.OrientationReader and the method to getOrientationAndRewind. The name states the contract that the stream is rewound afterward, which matters because the next reader depends on it.

This is a rename only, so the body of e_2, including the reset-in-finally semantics, stays as it is. Callers in the utility class that dispatch to these readers still need to be updated, probably in one place. The type readers move to TypeReader.getTypeAndRewind, and the buffer and descriptor helpers move to ByteBufferUtil, RecyclableBufferedInputStream and rewindAndGet. Existing tests should pin down that orientation comes back unchanged and that the stream position is reset after both a successful read and an exception.